The shared state holder that the menu and the solitaire game both use has names that do not say what they hold. Its per-level saved selections are called "scratch", the current menu level is a "counter", the platform code is a "limit", and the menu item values and item modes are called pile and card values, as if they belonged to the card game. Anyone reading the menu code has to work out what each one means. I want these renamed after what they are, with every caller and test updated and no change in behaviour.

In the menu screen, the stored state serves a few clear roles. The int array sized to the number of levels holds one saved selection per level, indexed by level id minus 1. It is written when the cursor moves, restored at the end of buildScreen, and cleared for the target level before loadLevel. The "counter" is the id of the level being shown: loadLevel sets it before buildScreen, and level 22 is the special locale list. The "limit" is compared with 4 to decide how the browse action opens a URL, and it starts at 5 until something sets it, so it is a platform code. The "pile values" are the per-item values that left and right cycle through, and value 2 holds the chosen locale. The "card values" are consulted only when an item's alternate mode flag is set, and Sol4p sets them for items 3, 6, 9 and 19 to 23, so they are item modes.

None of this relates to piles, cards, limits or counters. The names probably come from the card game that the menu ships with, and they hide what the code does. That is the whole problem. There is no bug here, only state that is hard to follow. So I will rename the members to selections, level, platform, values and itemModes, along with their getters and setters. I will keep the array sizes of 13 and 24, the default of 5 and all indexing exactly as they are.

I considered two lighter options. One is to add comments next to the old names. The other is to add new accessors and keep the old ones as aliases. Comments leave every call site still reading getPileValue. Aliases leave two names for one thing and invite both to spread. A straight rename is mechanical and affects only identifiers, so I prefer it. I will leave the class name itself alone, although it is odd. Renaming the class touches every importer and is a separate step.

The callers have to move with the rename. This covers the menu screen throughout: loadLevel, buildScreen, runActions, the key handlers and the purchase-skipping code that reads item data lengths through the value getter. It also covers Sol4p's option copy code, its sound checks and onEnter. The FreeCell test and the restart runner both call getCounter and getPileValue directly. Other files are probably affected too, so I will search the whole project for each old name, including the public fields scratch and counter that may be read directly. I also need to check that the record store code saves and loads these arrays by position rather than by any name. If it does, stored data keeps working after the rename.

Some edge cases deserve care, even though the rename must not change them. Level 22 still copies value 2 into both the selected index and selections[21]. Left and right still skip level 22. The modulo wrap for negative steps stays the same. Indices outside the fixed array sizes still throw. A careless find-and-replace that hits a different "level" is the main risk. Sol4p already has a local variable named level in onEnter, and the options object has a level field, so I will check that nothing is shadowed or changed there.

For tests, the existing FreeCell and restart scenarios should pass unchanged once they use the new accessor names. They already pin down the level ids reached, value 12 after toggling easy mode, and value 10 after a restart. Those checks show that the renamed state still carries the same numbers through menu navigation and game start.